Toast calls across the app go through ToastUtils.d, a short name that says nothing about what the call does. It reads like a debug log and is easy to misuse. The toast helper should be called by a clear name, show. All screens, dialogs, fragments and adapters that pop up messages should keep working exactly as before.

In GonghuiActivity, every user-facing message goes through ToastUtils.d. That covers the "data is empty" case when a successful response has null data, the server's getMsg() text on failure, and the two validation messages in the click handler: an empty video account name under tvApply, and a null qrBitmap under tvSaveQrCode. The one-letter name hides what the call does, so I am switching these call sites to ToastUtils.show. The arguments and control flow stay the same, including the early returns after the "data is empty" and validation toasts.

This is a rename, not a new wrapper beside the old method. So every caller has to move at once: FindFragment, VipFreeCardDialog, the Popwindow code dialogs, ScriptStoreFragment, MyLeadFlowTaskDetailActivity, and the rest. Any call to d that I miss stops compiling, which makes the compiler the check. I still need to confirm that show in ToastUtils keeps the same signature and threading behaviour as d had, probably taking a CharSequence or String. That matters because getMsg() may return null. A test should pin down that show displays the given text and copes with a null message the way d did.